The splash screen binding, like the other view binding classes in the app, does not use the AndroidX view binding library. Its child-view lookup helper and its ViewBinding interface are imported from packages with unclear names, and those packages differ from one binding class to the next. This leaves the bindings inconsistent and harder to compile and maintain. I want every binding class, starting with the splash one, to use the standard AndroidX view binding support. Each class should still find, cast and null-check the same views in the same order as it does today.

Today the splash binding's bind method fills one labelled block, missingId. For each required child it sets id to an R.id constant and calls ChildViewFinder.findChildViewById(id, rootView), imported from viewlookup. It casts the result to ImageView, LinearLayout, SpinKitView or RoundedImageView, or leaves it as a plain View for v_center, and breaks out as soon as one lookup returns null. The class also implements a ViewBinding imported from a package called viewbinding. The other bindings follow the same pattern, but their helper comes from views, viewutil or viewutils, and their interface from viewbinding, binding or w1.a_2. It is unclear why these packages differ. What they have in common is that none of them is the AndroidX library that Android view binding normally relies on.

I don't want to collapse these into a single in-house helper package. The better fix is to point everything at androidx.viewbinding: ViewBindings for the lookup and ViewBinding for the interface. These are the types the bindings are meant to implement and call. Once every class uses them, consumers can treat any binding the same way. One example is ActivityOcasBinding, which wraps an included layout in LayoutLoaderBinding. LayoutLoaderBinding is one of the ones still declared as implementing a_2, so it needs the same interface change.

The one real trap is argument order. ChildViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap its arguments. Because one argument is an int and the other a View, a missed swap probably fails to compile instead of slipping through quietly. Everything else in the block stays as it is: the casts, the plain View for v_center, the rlRoot field that reuses the root RelativeLayout without any lookup, and the break on the first null. I'm only swapping the lookup call, so whatever the code does after a break keeps working as before.

Beyond this file, the remaining bindings need the same treatment. The build probably needs the AndroidX view binding artifact available, and that still needs a look. It's also worth checking that nothing still imports the old ChildViewFinder or a_2 types. A test should inflate activity_splash and check that bind returns a binding whose fields, including rlRoot and vCenter, are non-null and of the expected types. A second test should bind a layout that lacks one of the ids and check that the missing-view path is still taken.